Several adapters name their image lists after where the code was copied from, not after what they hold. In the sticker category grid adapter, for example, the category images are called boy_imagelist1 and the constructor takes "boyimages". This makes the adapter confusing to read and maintain. The names should describe the actual contents (category images), and nothing about behaviour should change.

Custom_grid_sticker_adapter holds three parallel lists: category colours, category names, and category images. Only the image list has a leftover name, boy_imagelist1, and the constructor parameter for it is boyimages. The adapter passes this list to Glide in getView, indexed by position, beside the colour and text lists. Nothing about "boy" fits here, so a reader might wrongly think it holds something else. I'll rename the field to category_image_list and the parameter to category_images, which matches the existing category_color_list and category_list. I'm doing the same naming cleanup in the sibling adapters (logo, ads, overlay) so they read consistently.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers still compile. Each Glide call has to use the new field name. The public static imageView stays as it is, because that is a separate concern. No test should detect any change: the grid should still show the same image, colour and label at each position. Building the project is the main check that no reference to the old name remains.